The class that talks to the account auth endpoints (passwordless log-in, username/password log-in and token refresh) is written against client and request types whose names and calls are unclear. It cannot be read or checked against the Ktor client the rest of the data layer uses, and its method names no longer match the log-in interface it implements, so the account repository cannot build it from its `HttpClient`. I want this class written in terms of the real Ktor client API and matching that interface. The three requests must still go out and unwrap exactly as they do today.

Right now each of the three methods builds its request step by step, but through opaque calls. `S5.d_2()` makes a builder. `builder.p { u(...); s(config.host) ... }` fills in the URL. `builder.j` and `builder.k` set the body and its type info. `builder.n(W5.w_2.d())` sets the method. `T5.g_2(builder, client).b().b()` runs the call, and `call.a(...)` reads the body back as an `ABTResponseWrapper`, from which only `data` is returned. The client field is typed `J5.e_2`. The flow makes sense, but the names hide which Ktor operation each step is. The repository now hands over an `io.ktor.client.HttpClient`, so that field type is wrong as it stands.

The second problem is the overrides. `loginWithoutPassword`, `loginUsingUsernameAndPassword` and `refreshToken` have to become `loginPasswordless`, `login` and `loginAgain`. Those are probably the names `LoginApi` declares, and the interface still needs a look to confirm the signatures match exactly.

I'll map each step to its Ktor counterpart and keep the structure as it is:
- `HttpRequestBuilder` with its `url { protocol = ...; host = ... }` block.
- `body` and `bodyType` set directly.
- `HttpMethod.Post`.
- `HttpStatement(builder, client).execute().call`.
- `call.body(typeInfoImpl(...))`.
- `OutgoingContent` for the content check.
- `BytePacketBuilder`, `writeText`, `build` and `readBytes` for the credentials packet.

I could instead collapse each method into `client.post { setBody(...) }` with a reified `body<T>()`. That would be shorter, but it folds the explicit `isContent` branch and the explicit type info into helpers. I'd rather keep a one-to-one translation, so the behaviour of each request is obviously unchanged.

Assigning `body` and `bodyType` directly is internal Ktor API, and `typeOf(...).javaType` needs the experimental stdlib opt-in. So the class gets `@OptIn(ExperimentalStdlibApi::class, InternalAPI::class)`, plus imports for the `readBytes` and `writeText` extensions. The media-type accessor `W5.d_2.a_2.a.a()` turns out to be the JSON content type, so I'll write it as `.Json`.

Some helpers stay as they are for now, because I can't map them with confidence yet:
- `W5.K_2.c()` for the protocol.
- `W5.G_2.e` for the path segments.
- `Q.h_2.n` for headers.
- `A7.d_2.b` in the Base64 sizing.
- `setApplicationHeader`.

Edge cases:
- The `isContent` check is always false for these serializable request classes, so `bodyType` is always set. The null branch only matters if someone later passes raw content.
- In `login`, the packet builder must still be closed only when writing fails, and the error rethrown.
- The credential bytes are read once into `bytes`, so the hand-written Base64 loop sees the same input as before.
- The Basic credentials are still encoded inside the URL block, which is odd, but moving that is a separate concern.

Other code has to follow along. `UserAccountRepository` now builds `UserAccountAuthApi` from the `HttpClient` and the resolved base URL, and whatever `resolveBaseUrl` returns has to satisfy `AppConfig`. That still needs checking. The repository's other calls into the auth repository and user-account API get renamed too, and the `LoginApi` declarations must line up with the new override names.

A test against a Ktor `MockEngine` should pin down:
- Each method sends a POST.
- The paths are the `api/auth/auth` segments followed by `loginpasswordless`, `login` and `refreshuser`.
- Accept and Content-Type carry the JSON type, and the passwordless call sends `X-Challenge-Token`.
- The passwordless body serializes `email` and `code`, and the refresh body carries the refresh token and username.
- The login call's Basic header is the Base64 of `username:password`.
- For each call, a wrapped JSON response comes back as just its `data` field.